The helper that waits for android-query's background requests and drains the main looper lives only inside StartTest. Other Robolectric tests need the same waiting, plus a way to start the shop server and sign in. They should share one copy of it, not each keep its own.

StartTest has a public static settle(millis). It idles the main looper's shadow and sleeps 50 ms in a loop until the requested time has passed, then idles one last time. The splash-to-main test calls it with 3000 before checking that the pager has 4 pages. Other tests that reach the network through android-query would have to copy this loop or depend on StartTest, which is the wrong owner. So I'm moving settle unchanged into a shared final support class. The same class gets a server() that starts the server and resets the shop, and a signIn() that drives LoginActivity and then asserts that HuiLinApp's settings are set.

In StartTest, I delete the local method and call AppTestSupport.settle(3000). Its timing and looper behaviour stay exactly as they are now. The shadowOf and Looper imports here may become unused and probably need cleanup. The splash test itself should still pass with the same assertions. That confirms the move changed nothing.